The avatar crop screen always turns the chosen photo a quarter turn before showing it, whatever orientation the file actually has. Photos from the gallery or from cameras that store pixels upright, or that record a different rotation, come out sideways or upside down. The photo should appear upright in the crop view, matching how it was taken, so the cropped avatar faces the right way.

Right now the activity calls cropImageView.rotateImage(90) unconditionally, and it does so before setImageBitmap. The nearby comment says the source is "always rotated 90 degrees", which only suits images whose EXIF says ROTATE_90. Any other photo ends up wrong. The bitmap comes from BitmapCache.createImageThumbnail on the path in the "url" extra. I'd guess that helper decodes the raw pixels without looking at EXIF, so the view has to supply the rotation itself.

I'll read TAG_ORIENTATION from that same path using android.media.ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, including NORMAL, a missing tag or an exception while reading, gives 0. I could instead rotate the bitmap inside the thumbnail helper, but that helper probably has other callers, and the crop view already has rotateImage. The rotation also has to run after setImageBitmap. Calling it beforehand, as the code does now, means it is tied to whatever image was there before, or to none. So I'll move it to follow the bitmap.

Some cases stay open. Mirrored and transpose orientations fall to 0, so they won't be corrected. The degree value has to agree with the direction rotateImage turns, which is clockwise in the usual CropImageView, though I should confirm that. A path that ExifInterface can't open shows the image without any rotation. A test should cover one image per orientation value plus one with no EXIF data, and check the displayed and cropped result each time.